Kotlin fragments cannot hand an ordinary androidx Navigation NavDirections or NavOptions to the project's fragment navigation helpers, because `navigate` and `navigateWithOptions` accept only the unclear types `q_2` and `v_2`. These helpers should accept the standard Navigation types, so fragments can navigate through them without casting.

Today `navigate(Fragment, q_2)` and `navigateWithOptions(Fragment, q_2, v_2)` null-check the fragment and directions. They then defer the controller lookup into a provider so that the lookup runs inside the try block of the SafeNavigationKt helpers. `navOptions` is deliberately left unchecked. The behaviour is fine. Only the parameter types block callers, because a Kotlin extension like `Fragment.navigate(directions: NavDirections)` cannot forward to a method typed with `q_2`.

I will retype the parameters as `androidx.navigation.NavDirections` and `androidx.navigation.NavOptions` and leave the bodies alone. I could cast at every call site instead, but that spreads the problem to every caller. The forwarding targets have to change with them: `navigateSafelyWithOptions` and `navigateSafelyFromProvider` in SafeNavigationKt must take the same types, or these methods stop compiling. Any other callers that still pass `q_2` need a look. A test should show that each helper forwards the given directions and options to the controller, including a null `navOptions`. It should also show that a failing controller lookup ends inside the try block rather than escaping to the fragment.